The multi-pick media fragment loses results in two situations. When a user edits a video cover and the edited video comes back, the picker closes, but the caller receives an empty list instead of that video. When the selection is re-synced against the albums, any selected videos are silently dropped and the invalid-item toast shows, even though those videos still exist. Selected videos that are still in an album should survive a re-sync, and an edited cover should reach the caller intact. The fragment also needs to be constructible from outside the class.

Right now the fragment has a private no-arg constructor, so nothing outside the class can create it. Fragments normally need an accessible no-arg constructor so the system can recreate them, and that is probably why it has to open up here. I'll drop the `private` modifier and keep the constructor otherwise unchanged.

The cover problem is an ordering issue. When `LiveVideoEditCoverFragment` dispatches back with a `VideoMediaItem`, the handler calls `setFinishCallBackData(editedVideo)` and then `finish()`. Later, `onDestroy` runs, and because `confirmOnFinish` is false on that path, its else branch calls `setFinishCallBackData` again with an empty `MutableList<MediaDataItem>`. That second call overwrites the edited video. I could set `confirmOnFinish` in the cover handler, but that would send back `viewModel.selectedItems` rather than the edited video, which is wrong. A separate `coverEditReturned` flag says exactly what happened. I'll set it just before `setFinishCallBackData(editedVideo)` and have `onDestroy` skip the empty-list fallback when it is true. If `confirmOnFinish` is also true, the confirmed selection still wins, just as it does today. The comment in `onDestroy` needs rewording to describe this third case.

In `syncSelectedPhotos`, the rebuilt list is built only from `photoItemCache` lookups, and that cache only holds `PhotoMediaItem`s. So every selected video counts as missing: the selection shrinks and the size mismatch triggers the toast. The fix is to build a `MediaDataItem` list instead. Each item takes its cached photo when there is one. A selected `VideoMediaItem` is kept only if some album still contains its `mediaId`. For that check I'll look at `albumItems` when it is non-empty and fall back to `albumPhotos` otherwise, since that seems to be how albums expose their contents. The kept video stays the original selected instance, and the loop walks `viewModel.selectedItems` directly so the selection order is preserved. The size comparison against `selected` still decides whether the toast appears, so a video that is truly gone still trips it. The album scan is linear per video, but selections are small, so that is acceptable.

A test should cover four things. First, returning from cover editing delivers the edited video to the caller and not an empty list. Second, an ordinary cancel still delivers an empty list. Third, a sync with a still-present selected video keeps it and shows no toast. Fourth, a sync with a video missing from every album drops it and does show the toast.